Callers reach display-name lookups through `UserPrivacyText` and duration formatting through `BaseTracker`, and neither name says what those helpers are for. Across the app, including the verify-code login flow, each call should go through a clearly named helper without any change in behaviour.

In `VerifyCodeFragment`, two calls still use the old helpers. After login it calls `UserPrivacyText.getName(profile)`, and if the name is empty it opens the complete-profile page. When building the report map it calls `BaseTracker.formatDuration(time)` for the "duration" entry. The name lookup now lives in `DisplayNameHelper`, so I point the name check there. Other classes, like `ContactAdapter`, `ProfileHeaderView` and `RecommendFriendAdapter`, are moving their `UserPrivacyText` calls to it as well. Duration formatting moves to `DurationFormatter`. I only change where each call goes. The condition, the route and the map keys stay the same.

I still need to check this file's imports so the new names resolve and no unused imports remain. I also need to confirm that `DurationFormatter.formatDuration` gives exactly the same string as before, so reports don't change. A test should check that an empty name still starts `startCompleteProfile` and that the reported "duration" value stays the same.